URL-encoding breaks on text beyond ASCII. A character such as the euro sign comes out as its raw character code in hex, not as percent-encoded UTF-8 bytes, so a status like "café 5€" arrives garbled and fails OAuth signature checks. Non-ASCII text should encode as standard UTF-8 percent-escapes.

Right now the loop in the encoder passes letters, digits, '_', '.' and '-' through unchanged. Every other char goes to one branch that writes '%' and the char's uppercase hex code, padding codes 0 to 15 to two digits. That is correct for ASCII. For a char above 0x7F it writes the UTF-16 code unit instead. The euro sign becomes "%20AC", which decodes as a space followed by "AC", and 'é' becomes a Latin-1 "%E9". The server's decoding and the OAuth base string both expect UTF-8, so signatures computed over such text do not match.

I'll add a branch for c > 0x7F that takes the char's UTF-8 bytes and writes each one as '%' plus its uppercase hex. Every UTF-8 byte for such a char is at least 0x80, so it always gives two digits and needs no padding. The ASCII path stays as it is. getBytes("UTF-8") can throw UnsupportedEncodingException, so I still need to check how the surrounding try and its catch handle that. Because I encode one char at a time, a surrogate pair such as an emoji is probably still mangled.

A test should sign a status containing 'é', '€', '&' and '%', and compare the result against an independent HMAC-SHA1 over an RFC 5849 base string built with java.net.URLEncoder.